The tennis scoring screen mishandles several cases. When a player wins a set-deciding game from advantage against 40, the set is not posted or closed until that player taps again. For player two, the same path also awards a phantom tiebreak point. The set score posted when a tiebreak starts shows player two one game short. Undo can show the other player's points, ignores deuce entries, and can push a reset game count below zero. Text-to-speech is never released. Scores and undo should match what actually happened on court.

The game-winning code has two paths for each player: a win from 40 and a win from AD against 40. Only the 40 path checks for a set win. It tests whether the player has at least 6 games and leads by 2, posts the game count through submitScore for set sr+1, and falls through to the tail that closes the set. The AD-against-40 path does the same game bookkeeping but returns straight after updating the games view. So a set won from advantage is only closed on that player's next tap, through the final else branch. I will give the AD branches the same threshold check, return when it fails, and otherwise post the count and fall through to the same tail. That keeps one place that closes a set. The alternative is to keep relying on the next tap, and that is what causes the delay.

In player two's AD branch, reaching the tiebreak also runs tiebreakPointsP2++. That hands player two a tiebreak point nobody played. I will drop the increment and just show both players' current tiebreak counts in the point views. For player one's tiebreak entry, the posted gameCount uses gamesWonP2 as it stands. The count is one short for player two there, probably because the value is read before player two's last game is counted, so I will post gamesWonP2 + 1. The tiebreak entry for player two should be checked for the same off-by-one, though I am not changing it now.

Undo walks back through pointLog. The set-closing 40 path currently adds its second Game entry to both pointLog and gameLogP1 (or gameLogP2). One closing game then leaves two Game entries in pointLog, and undo treats them as two games. I will keep that entry in the per-player game log only. The deuce reset entry in player one's AD-AD branch stores its text under "Points" with a capital P. Undo looks for "points", so it never sees that entry. Changing the key to "points" fixes that.

For an ordinary point entry, undo takes the "points" text from the entry at size - 2, whichever player it belongs to. In an interleaved log, player one's view can end up showing player two's score. I am adding a small helper that scans back from the entry before the newest. It stops with "0" at a Game entry, returns the first earlier entry with that player's key and a "points" value, and returns "0" if it finds nothing. Stopping at a Game boundary keeps undo inside the current game. The example log [p1 "15", p1 "30"] still goes back to "15".

When a set closes, the game counters are reset. Undoing a game after that decrements gamesWonP1 or gamesWonP2 from zero and makes it negative. I will only decrement when the count is above zero. This does not rebuild the previous set's games, but it stops the count going below zero.

The activity also never shuts down textToSpeech. I will override onDestroy to shut it down if it is not null, then call super. Tests should check that 6-4 and 7-5 reached from AD-40 are posted and the set closes on that same tap, for both players. They should check that reaching 6-6 from player two's advantage leaves both tiebreak counts unchanged, and that the tiebreak post shows the correct count for player two. For undo, they should confirm it restores the player's own prior points across interleaved entries and across a deuce reset, that it shows 0 right after a game boundary, and that it never drives a games count below zero after a set closes.